MatchPsThreadPool keeps a reference to every runnable it is ever given, so memory use grows for as long as the app runs, and each task's captured objects are never freed. Submitting work should not retain tasks after handing them to the executor. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now the execute path hands the runnable to the ThreadPoolExecutor and then appends it to pendingTasks, an ArrayList. Nothing ever removes entries or even reads the list; the comment next to it says as much. So every task, along with whatever it captures, stays reachable as long as the singleton lives. I could add removal once a task finishes, perhaps by wrapping the runnable or hooking afterExecute. But nothing consumes the list, and the executor's own queue already tracks waiting work, including the drop-oldest behaviour described in the class comment. So deleting the field and the add call, plus the now-unused ArrayList and List imports, is the cleaner fix.

While I'm here I'm marking instance as volatile. The getter probably does lazy initialisation, and if it uses a double-checked pattern, that pattern needs volatile to publish the object safely; I should still confirm how the getter is written. A test should check that a long run of submitted tasks can be garbage collected once they complete, and that tasks still execute as before.